The base animation class has fields whose names say nothing about how they are used. `startX` is read everywhere as a skill or actor id, for example when it is passed to `SkillIcons.getSkill`. `spriteId` selects the animation type within a sheet. `priority` carries a team or side. `defaultDelay` is set per skill as a movement step. `queuedAnim` holds a transform form. Anyone reading the monster's attack logic is misled into thinking a coordinate is being passed as a skill id. These fields should be renamed after their real meaning across the code that uses them, and game behaviour must stay exactly the same.

In Monster, the attack logic reads `this.activeAttack.startX` in many places. It compares it with 31 and 34 to decide whether a new SkillUnit must be made, and it passes it to `SkillIcons.getSkill` to check the skill's `type` before calling `world.battle.spawnUnits`. The value is never used as a position. It is the skill id that SkillUnit's constructor forwards to Animation's third parameter. That parameter is already confusingly named `colorSwapID`, and it is stored into `startX`. The same pattern shows up in `onDamaged` and in the two hit-box helpers. There `this.spriteId` is passed to `world.images.getImage` together with `sheet` to pick an animation's data, so it is really an animation type.

The cause is purely naming. Animation's fields and constructor parameters are called `startX`, `spriteId`, `priority`, `defaultDelay`, `queuedAnim`, `objectids` and `colorSwapID`, and none of those describe what the callers do with them. I am renaming them at the source in Animation: `actorId`, `animType`, `team`, `moveStep`, `transformForm`, plus a `sheet` parameter. Then every subclass and caller follows. I could instead add comments or accessor methods with better names, but that leaves two names for one value, and the old misleading field would still be what people grep for. A straight rename keeps one name per concept.

In this file the edits are mechanical. Every `activeAttack.startX` becomes `activeAttack.actorId`, including the two "restart unless already skill 31/34" guards, the type-30 finale check and the type-40 spawn. The spawn-frame branches for kinds 14, 27/37/38, 28, 29, 24, 36 and the default idle-return path change the same way. The `getImage(this.sheet, this.spriteId)` calls in `onDamaged` and the two frame-rect helpers become `animType`. None of the conditions change, and no comparison values or frame offsets move. The code should behave the same after the rename.

Other code has to follow. BattleUnitController reads `effect.startX`, including the special case for 33. It also constructs SkillUnits passing `effect.priority` and sets `defaultDelay` per kind. Creature indexes `PetLoader.pets[startX]` and calls `getImage(sheet, spriteId)`. Animation's own override table matching and frame counting use the same fields, and its comment on the entry layout should name the new fields too. Anything else touching `queuedAnim` or `priority` in the rest of the project still needs a look so nothing keeps the old names. The compiler will catch missed field references, since the old fields stop existing.

One edge case is that `team` is a public field and `transformForm` was public as `queuedAnim`. So any code outside this group of classes that reads them by the old name breaks at compile time rather than silently. That is the outcome I want. I also need to keep argument order in the Animation constructor exactly the same, only renaming parameters. Positional callers like SkillUnit's super call must keep passing the skill id third and the team last.

For testing, the point is that nothing changes. A useful check spawns a monster whose behaviour triggers the skill-31 finale and confirms that the same skill's type is looked up and units are spawned on the same tick. It should also confirm that `activeAttack` is not recreated each tick while the id already matches. A second check confirms that `onDamaged` still picks the last animation group of the same image, and that pet Creatures still resolve their first grid skill from the pet index.